The compile-order view contributor does not answer the symbol collector's request for symbol prerequisites, so it falls short of the contract the collector expects. The compile order provides no symbols, the same as the build-config compile order. It should say so, and the collector should still work with it.

AbstractECompileOrderViewContributor already supplies its imported locations, but it has no implementation of getSymbolsPrerequisites(SymbolCollectorConfigurator). The contract it inherits probably now expects that method, so the class has to answer it. The compile order contributes nothing to the symbol collector, just like the build-config compile order. The answer should therefore mean "no prerequisites". I am making it an override in this abstract class so that every concrete compile-order contributor inherits it and none has to repeat it.

I am returning null rather than an empty list because the collector skips a null list. That matches what the build-config side does, and I am noting it in a comment so nobody "fixes" it to an empty list. I still need to confirm that every caller of getSymbolsPrerequisites checks for null before iterating. I also need the imports for ISymbolCollectorPrerequisite and SymbolCollectorConfigurator. A test should pin down that the collector runs with a compile-order contributor present and adds no symbols from it.